Our vlayout adapters override a layout-helper factory method called `a()` that returns a type named `b` (or `b_2` in some files). These names say nothing. The adapters should use the library's readable `onCreateLayoutHelper()` returning `LayoutHelper`, so the code is easier to follow and consistent across modules.

Right now `ArtDailyAdapter` extends `DelegateAdapter.Adapter<RecyclerHolder>` and overrides `a()`, typed as `com.alibaba.android.vlayout.b`. The body builds a `j` helper, sets its background colour and left margin, and returns it. That method is the hook vlayout calls to get each adapter's layout helper. The names `a` and `b` make that hard to see. Other adapters in the project use the same hook under `b_2`, so one concept ends up with two type names.

This is a rename, not a change in behaviour. The import becomes `LayoutHelper`, the override becomes `onCreateLayoutHelper()`, and the body, including the `j` construction and its styling, stays as it is. It only compiles if the base `DelegateAdapter.Adapter` declares the same name, so every subclass has to move together. That covers the Java and Kotlin adapters, the `CommonVLayoutRcvAdapter` users, and both `CMSAdapter` variants. Any adapter left on `a()` would no longer override anything, so its `@Override` or `override` marker would stop it compiling; I still need to search the project for stragglers. A build, plus a quick screen check that the background colour and margin still apply, confirms nothing regressed.